The record creator reads its fields from a parcel through a local `Helpers` class. Other creators do the same job through `Helpers` or `MapsUtils` wrappers that use different method names. The parcel-reading code should rely on the shared Play Services safe-parcel reader, so all creators use the same header, field and end checks. Parsing behaviour must not change.

`RecordCreator.createFromParcel` reads the object header to get the end position. It then loops over field headers. Field 1 becomes the text, field 2 a typed list of `ConsentItem`, and field 3 an `Attribution` parcelable. Any other id is skipped by its encoded size. After the loop it checks that reading stopped exactly at the end. Every one of these steps calls `Helpers`. Its methods look like the `SafeParcelReader` calls one for one: `validateObjectHeader`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. So I can import `SafeParcelReader` and swap the receiver of each call, keeping the method names. I would rather do that than tidy `Helpers`. The other creators use wrappers with differing names, such as `readHeaderEnd`, `readObjectHeader` and `MapsUtils.readHeader`, and one wrapper even reuses `validateObjectHeader` for the end check. Going straight to the library removes that naming drift.

The branch structure stays as it is. A missing field still leaves its value null, and a repeated field still keeps its last value. I need to confirm that the `SafeParcelReader` overloads return the same types that `Helpers` returned, so that `attribution` and `list` assign without casts. The other creators need the same switch, and once nothing references `Helpers` it may be removable, which still needs a look. A test should round-trip a record. It should also cover a parcel with fields out of order, an unknown extra id, a missing field that stays null, and a short parcel that makes `ensureAtEnd` throw.